The float interpolation helper sits in a utility class whose name suggests string building. Call sites are confusing, and one caller even aliases the import to hide the mismatch. The helper should live under a name that says it does float math, with every caller and behaviour unchanged.

TutorialActivity picks a weighted sponsor image set. It sums the chance multipliers into totalChance, then rolls with StringBuilderHelper.interpolate(totalChance, 0.0F, random, 0.0F). By the argument order noted in AnimUtils (end, start, fraction, start), that is a linear blend from 0 to the total. The math is right; only the owning class name is wrong. SponsorScreenActivity, AnimUtils.lerp and ArgbEvaluator call it the same way. Another file imports StringBuilderHelper as FloatUtils, which shows the name already reads as misleading.

I'm moving interpolate into util.FloatUtils rather than adding a wrapper or more import aliases, so there is one accurately named home. Each caller needs only its import and qualifier changed. The arguments stay identical, so the roll range and the color blending keep their behaviour. I should grep for any remaining StringBuilderHelper references in files I haven't touched yet. A quick test should check that interpolate(end, start, f, start) returns start at f=0 and end at f=1.